The view model bindings component cannot be used as Hilt's view-model component. It implements two opaque interfaces, takes a RetainedComponent instead of the ScreenComponent that the activity subcomponent actually holds, and cannot give Hilt the providers for the ten view models it builds. Without that, Hilt's default view-model factory cannot create the screens' view models. I want this component to work as a real Hilt ViewModelComponent whose view-model map uses the same class names as the activity subcomponent's feature registry. It should report that no view model takes assisted arguments, and its fields should be reachable from the Java side.

Today ViewModelBindings implements e_2 and a_2 from unclear packages and holds ten ModuleProvider fields indexed 0 to 9. It offers no way to look up a provider by view model class. Its constructor takes a RetainedComponent, while AppSubcomponent keeps a ScreenComponent as its scope component. initErrorMapper fetches the app from appModule, passes it to an opaque check, then builds an ErrorMapper and discards it. I will make the class implement Hilt's ViewModelFactoriesEntryPoint and GeneratedComponent, plus ViewModelComponent. The state parameter becomes ScreenComponent. component and owner get @JvmField so the Java AppSubcomponent can read them as plain fields.

For the map, AppSubcomponent.buildFeatureRegistry() already has ten keys naming the view model classes. I will make both places read the one shared VIEW_MODEL_NAMES array instead of copying string literals, so the two lists cannot drift apart. getHiltViewModelMap pairs each name with the provider at the same position, fills a MapBuilder, and wraps it in LazyClassKeyMap so Hilt can look up by Class. The risk is the order: the providers list must follow the 0 to 9 indices. If the names array ever holds more entries than there are providers, forEachIndexed goes out of bounds. No view model here takes assisted arguments, so the assisted map is empty. In initErrorMapper I switch to Preconditions.checkNotNullFromProvides and drop the discarded ErrorMapper. I still need to confirm that its constructor had no side effect anything relies on.

A test should check that the map has exactly ten entries and that each class key resolves to the provider with the matching index. It should also check that the assisted map is empty and that a lookup by an unknown class returns nothing.